The brand search result presenter handles request failures by repeating the same two overrides in every callback: a failed response code goes to the view's onError with that code and message, and a transport error goes to onError with the error type and its message. The show detail presenters have the same copies. I want each presenter to say once where its failures go, with callbacks holding only their success handling and users seeing the same errors as today.

Today loadSearchResult and sendShowAction each build an anonymous SimpleHttpCallback. Each overrides onCodeFalse to call view.onError(code, msg) and onError to call view.onError(type, errorMessage(type)), both guarded by a view null check. The copies are identical, and the same pattern repeats in the other show presenters. I'll override a protected onFailed(code, msg) in this presenter that calls view.onError, and switch both requests to the Call base callback so only onData stays. sendShowAction has no success handling, but it reports failures today, so it should use Call too, not a callback that stays silent on failure. That keeps its behaviour the same.

onFailed calls view.onError without its own null check. I still need to confirm that Call checks view before it calls onFailed, so a failure that arrives after the page is gone does nothing, as it does now. I also need to check that Call passes the transport error type as the code together with errorMessage(type), and passes the server code and msg on a code-false result. Otherwise the numbers the view gets would change. A test should pin both paths for both requests, and show that onSearchResult still gets the result on success and that no view call is made once view is null.